Several parameters and locals in the commit-graph and ref-mapping code have vague or misleading names. In CommitParents the static helpers take a node called "object", and forEachParent takes its NodeVisitor as "runner". NodeVisitor's callback names its ints "first" and "second" when they mean a parent's position and the total parent count. Related ref-mapping code uses names like "v", "cref", "objRef" and "mapping0". I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and review.

Right now CommitParents.setParents, getParents and copyParents each take a CommitParents argument named "object". That reads like a generic Object and hides that it is a graph node whose parents field gets read or written. forEachParent names its NodeVisitor "runner", but the type calls itself a visitor and the method body only calls consume on it. The comment already describes the two ints passed to consume as the parent's position and the total count. In NodeVisitor itself they are "first" and "second", which tells an implementer nothing about them.

I want to do a pure rename: "object" becomes "node" in the three static helpers, "runner" becomes "visitor" in forEachParent, and the interface parameters become "index" and "count". I am deliberately not touching logic. That covers the split into first parent, second parent and a copied tail in setParents, the single-parent path that reports position 0 of a count of 1, and the early break when consume returns false. Those are exactly what a reviewer should be able to confirm stayed the same. Changing Java parameter names does not break implementers or callers, so NodeVisitor users and the lambdas passed in keep compiling.

The same cleanup goes into the ref-mapping classes. In RefTreeMapping.compute, RefGroup and RefMapper, "v" becomes "view", "cref" becomes "candidate", "objRef" becomes "groupResult" and "mapping0" becomes "plainMapping". The addRefs flag "supportDoubleRefs" becomes "allowLabelShortening" so it matches its caller. No new tests are needed since behaviour is unchanged. The existing tests over parent iteration and label building should still pass, and a full compile confirms that no reference was missed.